The fans ranking page for a work never shows its ranking. Even when the ranking info loads fine, no filter tabs appear and no fans are listed. The page only ever behaves as it does when the request fails. It should show a tab for each filter in the ranking info, and the first tab should list the fans with their support.

Right now the ranking info request only gets a responseListener, and that is a MultiResultHandler on viewModel, cast to ApiRequests.ResponseListener<FansRankResponse>. The request passes only failures to responseListener. A successful response goes to successListener, and nothing is set there. So the parsed info never reaches the handler, the tabs never get built, and the page looks exactly like the failure case. I could replace the handler with a separate success path. But MultiResultHandler is already the thing that turns the info into tabs and pages, so I'd rather keep one handler.

I'll keep the cast handler in a local variable and leave it as responseListener for failures. I'll also set successListener to a RequestBuilder.ItemListener that calls handler.onResponse(it, 200, null). Passing 200 means the handler takes the info as a good response. The error stays null, so it is probably not read on this path. I'll note in a comment that the two listeners split this way. The test should open the page with a content id and check that the filter tab labels, a fan's name and the "Contribution:120" text all appear, and that the tab count equals the number of filters, which is 2 here.